The playlist model is written against types and methods with unclear single-letter names: it extends `h0`, keeps its songs in a `d0<SongModel>`, and its constructor checks for `e.b.u0.n` and calls `m()`. Nobody can tell from the code what storage it relies on, and callers have to create song lists and run transactions through equally unclear names. I want the model, and the code that builds and saves playlists, written in terms of Realm's own public types so it reads plainly. Equality, hashing and construction must behave exactly as they do now.

Today `PlaylistModel` extends `h0` and implements `PlaylistModelInterface`. It holds `id`, `title` and a `songList` typed `d0<SongModel>`, and the getter, setter and the locals in `equals` and `hashCode` all use raw `d0`. `equals` treats two null song lists as equal on that field. `hashCode` folds id, title and song list with factor 59 and uses 43 for null. The constructor calls `m()` only when `this` is an instance of `e.b.u0.n`. These names are what make the class hard to follow. From how they are used, I take them to be Realm's object base, its list type and its proxy hook, but I should confirm that in the project before relying on it.

I will name the Realm classes directly rather than add aliases or wrappers. `h0` becomes `RealmObject`, `d0` becomes `RealmList`, and the constructor check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. The guard stays conditional, so a plain `new PlaylistModel()` still does nothing extra. The getter and setter stay raw, as they are now. `PlaylistModelInterface` probably declares `getSongList` with the old type, so it needs a look and may need the same change. `equals` and `hashCode` keep their logic and only change the declared local type.

The change reaches further. `SongModel` gets the same base class and constructor swap and must still start with count 0. Callers that do `new d0<>()` and `realm.e()`, `u()`, `m()` move to `new RealmList<>()`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The playlist menu listeners move their queries to `equalTo` and `findFirst`. The `l()` calls on the realm are still unclear, so they need a separate look. The tests should confirm three things: a playlist created with an empty `RealmList` and saved shows up, adding songs is reflected in the row ("Road: 1 Songs"), and equality with null song lists holds as before.